The "nearby" fragments crash when a network response arrives after the user has left the screen. The "server busy" toast calls getString on a fragment that is no longer attached, and a refresh can call notifyDataSetChanged on an adapter that was never created. The app should stay up in these cases: the busy message should still appear, and a refresh with no adapter should do nothing.

In NearFarToNearFrg, the request callbacks show the busy message on their failure branches by calling the fragment's getString(R.string.server_is_busy). These callbacks are asynchronous. If the fragment is detached when one of them runs, getString throws because there is no host context. NearGroupFrg has the same pattern in its failure branches. I'll resolve the string through the application instance, BMapApiApp.getInstance().getResources(), which doesn't depend on the fragment's lifecycle. I'm choosing this over guarding each call with isAdded() because the user should still get feedback. shortShow itself may also touch the fragment's context, and I still need to check that. NearGroupFrg also needs the BMapApiApp import.

The refresh method at the bottom calls initAdapter() and then nearFarAdapter.notifyDataSetChanged() without any check. initAdapter probably leaves nearFarAdapter null in some states, so I'll guard that call with a null check.

A test should deliver a failed response after the fragment is detached and confirm there is no crash. A second test should call refresh before any adapter exists and confirm it does nothing.